The product detail screen is very hard to maintain. Its string checks, pager setup, popup sizing, image loading and picture picker all go through short, unclear names such as a one-letter method on a two-letter class, or popup fields named by single letters. Nobody can tell from reading it what a condition tests or what a popup setting does. The price, same-item and reviews fragments have the same problem. This screen should call its libraries through their normal, named public APIs, so that its logic can be read and changed safely. Visible behavior must not change.

Right now this screen uses tc.a_2.e for every "has a value" check and tc.a_2.c for every string comparison. The pager is built from v9.c_2, v9.a_2 and v9.b_2, and popup sizing is set through PopupInfo fields h, i, b and t. Glide gets its default image through .k. The gallery picker is built from d8.c_2, d2.t_2, r8.a_2.K0 and x8.k_2, and the picked media is read through v8.a_2 and its field d. The comments explain the intent, but the calls do not say what they do. Because of that, the adid "18"/"90" rule that keeps tabs and pages aligned, and the is_favorite "0" rule, cannot be checked by reading.

I plan to map each unclear call to the named API it most likely is. From how they are used, e looks like a non-empty test, so it becomes StringUtils.isNotEmpty. c looks like a case-insensitive equality, so it becomes StringUtils.equalsIgnoreCase. Both take nulls without throwing, which matters because is_favorite, adid and fromActivity may be missing. A missing is_favorite still fails the "0" test and shows the filled heart, as the comment says.

The pager classes become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter from smarttablayout. That library is already imported elsewhere, and ReviewsFragment is being moved to it the same way. The popup fields become maxWidth, maxHeight, isDismissOnTouchOutside and isDestroyOnDismiss. .k becomes placeholder. The picker becomes PictureSelector.create, then openGallery(SelectMimeType.ofImage()), then setImageEngine, then forResult with OnResultCallbackListener<LocalMedia>, and the image path comes from getPath().

A few of these mappings are guesses I still have to check:
- Whether .k was the placeholder and not the error drawable.
- Whether field d was the path and not some other path field.
- Whether the old model really opened a gallery of images. The method is called openCameraPictureSelector, so I need to confirm it was not a camera capture.

Other calls change shape. setScrollPosition drops to the four-argument TabLayout form, and I need to confirm that form still updates the indicator the same way. last_notify_time now gets 0L, since the bean field is probably a long.

For the search history screen I would rather not keep a compile-time reference to SearchHistoryActivity. Instead I start it with setClassName and the fully qualified name. The risk is that a future rename breaks this quietly, so I will check that the manifest entry matches that exact string.

The same kind of cleanup is needed in PriceFragment (chart types move to MPAndroidChart's Entry, XAxis and YAxis), ReviewsFragment and SameFragment, plus the other files that use these helpers. Otherwise the unclear imports would stay around for those files only.

Tests should pin down the following:
- A null or empty SearchBean closes the screen early.
- adid "18" or "90" gives four tabs and four pages, and any other value gives two, so the counts always match.
- is_favorite "0" shows the grey heart, while null or any other value shows the filled one.
- The copy-link event is ignored unless fromActivity matches "ProductDetailActivity".
- A missing shop_name hides the grey dot.
- same_count and reviews_all_count fall back to "(0)" and "0".
- The image search intent receives the path of the first selected item.